The visitor list screen has three problems. It reads the selected calendar dates through accessors with unclear names, and it decides who gets the filtered, paged view from an old user-type field. Both are out of step with the calendar library and the user-info model the rest of the app now uses. Also, the OTP search button never runs the lookup when the user types a six-digit code. The screen should build a correct date range, gate the filter view on the user's role, and search by OTP once six digits are entered.

Today the date-range confirm handler takes the first and last selected CalendarDay. It reads month, day and year through `c()`, `b()` and `d()`, names whose meaning is unclear. It pads month and day with a leading zero when they are not above 9, then joins them as year-month-day on each side with "--" between. It reloads only when the new string differs from `selectDateRange`. The other screens that use the calendar are moving to the readable `getMonth()`, `getDay()` and `getYear()`. So I switch this handler to those too, mapping month to `getMonth`, day to `getDay` and year to `getYear`. The padding, the string format and the same-range check stay as they are.

The OTP dialog has a real bug. The click listener checks `btnSearch.length() == 6`, which is the length of the button's own label, not the code the user typed. So `loadVisitorsByOtp` only runs if the button text happens to be six characters long. The fix is to check `edtOtp.length()`, since the request already sends `edtOtp`'s text. I keep the exact length of 6 and add no other checks. The offline case is left as it is.

The gating on user type 17 appears in two places: the refresh path, which picks `loadVisitorPage` or `loadVisitors`, and the setup that shows `filterLayout`, search, calendar and paging. Both read `userInfo.getUserType()`. The adapter for the student list is moving to `getRoleId()` for its type-5 check. I switch both checks here to `getRoleId() == 17` and keep them in step, so the refresh path and the layout never disagree about which mode the screen is in. I still need to confirm that role id 17 means the same group that user type 17 did. If it doesn't, some users would lose or wrongly gain the filter bar.

One edge case is the month value. Whether `getMonth()` is 1-based depends on the calendar library version. If it were 0-based, the range string would be off by one month. I should check the library before relying on the existing padding logic. A single-date selection gives the same start and end, which the existing first/last indexing already handles.

Tests should pin down a few things. A range of, say, 7 March to 12 October should produce zero-padded month and day with the correct year on each side, joined by "--". Re-confirming the same range should send no new request. The OTP button should call `loadVisitorsByOtp` for a six-digit entry and not for shorter input. A role id of 17 should show the filter bar and use the paged loader, and any other role should get the plain list.